Customising a snackbar through the view model's `snack` helper is clumsy. Every caller has to write `it.view` and `it.context` to reach the snackbar's view and context. The helper should let callers configure the snackbar directly as its receiver, so the styling blocks in the login screen's error paths read more cleanly.

In the login activity's error paths, both the app-error and the server-error branches set `_viewModel.loading = false`. They then call `_viewModel.snack` with a message and a lambda that takes the snackbar as its parameter. The lambda paints the snackbar view holo red dark through `it.view` and `it.context`. The helper probably hands the snackbar over as a plain argument, which forces the `it.` prefix at every call site.

I want to change the parameter type of `snack`, in the view model or wherever it is declared, from a one-argument function to a function with the snackbar as receiver. Then the blocks can use `view` and `context` directly. This has to change together with the helper's signature and its invocation. Every other caller of `snack` still needs a look, since any that use `it` would stop compiling. Inside an Activity, an unqualified `context` could be ambiguous, but the receiver's members take precedence, so these resolve to the snackbar. A test should confirm the error snackbars still get the red background.